The data upgrade model is hard to read and easy to misread. Helpers and locals carry misspelled names such as setDataRootath, isExit…Dir and crashLogFIleName. An editor is named for an IMEI it never touches. Locals share their type's name, so DoDataFS refers to both a variable and a class. Preferences are opened with a bare 0 mode. The branch for "already changed" also has a leftover unused lookup. Please tidy this up so the names say what they mean. Nothing should change for users: the same return codes, the same preference file and keys, and the same directory handling.

initAndChangeAppDataRoot opens the "timeflowdata" preferences with a literal 0. It then checks whether the new data directory exists, using booleans named isExitNewDataDir and isExitOldDataDir. If the rename fails, it falls back to setDataRootath(oldAppDataDirPath) and sets returnInt to 1. At the end it writes "appDataRootDir" through an editor called sharedPerImeiEditor. setDataRootath sets the global root to the given directory plus "/data". It then casts the data and source file systems into locals named DoDataFS and DoSourceFSModel, and calls setRootPath and setDataRootPath on them. Nothing here is functionally wrong. The problem is that the names mislead: "Exit" reads as leaving, "Rootath" is a typo, and a local spelled exactly like its class makes every later call look like a static call.

The fix is renaming, plus one small removal. I rename the private helper to setDataRootPath. It is private, so the only callers live in this class, but I will still search the file for any remaining reference to the old spelling. The existence flags become existsNewDataDir, existsOldDataDir and existsNewDir. The editor becomes rootDirEditor, because that is the only thing it stores. The file-system locals become dataFS and sourceFS, both in the helper and in the migration copy. There the copy source is the chosen app root plus "/data/" plus the current app ID, and the target is the data FS root path. crashLogFIleName becomes crashLogFileName. In each case I considered going further, such as inlining the casts or merging the preference lookups. I keep the structure exactly as it is so the change stays a pure readability pass and is easy to review.

The bare 0 passed to getSharedPreferences appears in four places. I replace it with Context.MODE_PRIVATE. That constant is 0, so the preference file is opened the same way and the stored data stays compatible. The named constant simply states the intent. I need to confirm that android.content.Context is imported in this file. If it is not, I add the import.

In the branch where the rename already happened (returnInt 4), there is a local DoDataFS that is cast from getDataFS() and never used. I delete it. The only observable effect it could have had is a ClassCastException if the data FS were some other type. The other paths in this class already cast the same object to DoDataFS, so I don't expect that to differ in practice. I will still keep it in mind when reviewing. The code after that branch, the crash-log setup that runs for every non-debug result, is unaffected.

The other work going on alongside this, in the backup model and the Excel writers, is the same kind of cleanup: typo fixes, redundant casts, and a named colour index instead of a literal. That makes this a consistent sweep and not something this file depends on. Nothing outside this class calls the renamed private helper, so no other file has to change because of it.

For tests, I want the behaviour pinned, not the names. initAndChangeAppDataRoot should return the same codes for each case: fresh install with no old directory, successful rename, rename failure falling back to the old path with code 1, already-changed with code 4, and debug mode with code 5. After each call, "appDataRootDir" in "timeflowdata" should equal the data FS root path. The migration routine should still write migrateAppData = 1 for codes 1 and 2, and leave it unset for 0. The crash log path should still resolve to the root plus "/log/crashLog.txt".